The main screen's setup code fills in its two rows of four function tiles (slideshow, edit photo, collage, video tools, then freestyle, stitch, multi-fit, poster) through eight nearly identical calls per row: four titles, then four icons. A tile's title and icon sit four lines apart, so pairing them is error-prone, and adding or reordering a tile means editing two separate places. I want each tile's title and icon stated together, in tile order, so each row reads as a short list. What each tile shows and what a tap on it does must not change.

Right now `setupFunctions` takes the `functions1` binding and calls `setText` on `tv1` to `tv4`, then `setImageResource` on `iv1` to `iv4`. It then does the same for the second row, which it binds by hand with `MainFunction1Binding.bind` on the `functions2` view. Both rows use the same binding type. The first row draws its icons from `R.mipmap` and the second from `R.drawable`, and both are plain int resource ids. The duplication is the cost. Tile three's title and icon are four lines apart, and nothing ties them together. A swap in one block but not the other would go unnoticed until someone looks at the screen.

I will add a small private helper in `MainActivity`. It takes a `MainFunction1Binding` and a vararg of (string id, image id) pairs. It zips `listOf(tv1..tv4)` with the pairs and sets the titles, then zips `listOf(iv1..iv4)` with the same pairs and sets the icons. Each call site then lists its tiles as `title to icon`, in order. I considered a list of tile objects, or moving the click listeners in too. The click handlers differ a lot, though: some use `PhotoEditorLauncher.openPhotoSelect` with a class type and max count, others open other pickers or the poster template list. Folding them in would hide that detail, so I leave the listeners and the comments explaining them as they are. Pairs of ints are enough, and they need no new type.

One edge case is that `zip` stops at the shorter list. If a caller passes fewer than four pairs, the extra tiles keep their layout defaults, and any pairs beyond four are ignored. Nothing fails in either case. Both calls pass exactly four, so behaviour matches today. The pairs are untyped ints, so passing them in the wrong order, icon first and title first, would still compile. Android's resource annotations would probably not flag it through `Pair<Int, Int>` either, so the call sites need to read clearly.

Nothing outside this activity needs to change. A test should open `MainActivity` and check that each of the eight tiles shows its expected title text. Checking icons is harder, but comparing the drawable resource id through Robolectric's shadows would pin the pairing. Tapping a tile should still start the same screen as before.